Grouped queries fail on SQLite when the primary table has a composite primary key. The count of distinct primary rows is emitted with several comma-separated columns, and SQLite rejects that. Counts should work for multi-column keys, and each primary row should still be counted only once.

The builder in GroupQueryBuilder emits COUNT(DISTINCT ...) over filter.primaryKeyCols, each prefixed with primaryTableAlias and joined with a comma. The point is that a primary row joined to several referenced rows counts once. With a single key column this is fine. With two or more columns it becomes COUNT(DISTINCT a.x,a.y), and SQLite only accepts one expression inside an aggregate's DISTINCT. So I need to fold the key into one value.

I will concatenate the columns with ||','|| and wrap each one in quote(). Plain concatenation would collide: ('a,b','c') and ('a','b,c') produce the same text, and NULLs would make the whole string NULL. quote() escapes strings and renders NULL as a literal, so separate tuples stay separate. For a single column I keep the bare column, so the common case keeps its exact SQL and native type comparison. A test should group over a composite-key table with several joined rows per primary row and check the counts. It should also include values that contain commas.